The `run()` switch in `DispatchTask` is hard to read and review. Case labels carry leftover character-literal comments such as `'\001'`, and locals have names like `flag1`, `zzo1`, `menuitem` and `remoteexception`. The constraint-proxy classes are written out with their full package path, varargs formatting is built from hand-filled `Object[]` arrays, and the method ends with an `//end run()` marker. I want this method tidied into ordinary, readable Java with meaningful local names. Every branch must keep exactly its current behaviour, its log messages and its cleanup guarantees, so later changes to it are easier to make and review.

`run()` switches over ten cases that each cast `source`, `target`, `argument` and `extra` to whatever that branch needs. The logic is fine, but the surface is noisy. Every label has a trailing comment showing the case number as a char literal, which tells a reader nothing. Locals use throwaway names: `flag` through `flag3` for the four proxy extras, `zzo1` for the metadata returned by `service.m(false)`, `zznd1` for the object that builds the `zzbg` event, plus `pendingresult`, `actionholder`, `menuitem` and `remoteexception`. I want names that say what each value is: `batteryNotLow`, `batteryCharging`, `storageNotLow`, `networkState`, `metadata`, `eventBuilder`, `ex`, and proper camel case for the rest.

Case 2 is the wordiest branch. It calls `String.format` with an explicit `new Object[]` of `Boolean.valueOf` calls, and it names each proxy class by its full package path. I'll import `ConstraintProxy` and write `ConstraintProxy.BatteryNotLowProxy.class` and so on. I'll also pass the four booleans straight to the varargs `String.format`. Autoboxing gives the same `Boolean` objects, so the debug text is identical. The `try`/`finally` that always calls `finish()` on the pending result stays exactly where it is. Case 3 gets the same treatment: the `WorkLog log` local and the four-line `Object arg[]` setup become one `WorkLog.get().debug(tag, String.format(..., uuid, argument))` call. Leaving them as they are would be the other option, but explicit arrays for a varargs call are just clutter.

There are two edge cases to watch. In case 3 the old array stored `(ProgressData)argument`, while the new call passes `argument` uncast. `%s` calls `toString()` either way, so a `ProgressData` formats identically. The only difference is that a non-`ProgressData` argument would no longer throw a cast exception at that spot. The rest of the branch still needs a look to confirm whether `argument` is cast to `ProgressData` later on. In case 1, `((j0_2)target).getClass()` was only a null check with a cast attached. `Objects.requireNonNull(target)` states that intent directly and still throws a `NullPointerException` on null, which is why `java.util.Objects` gets imported. It does drop the cast check, so a wrongly typed target would no longer fail there. I accept that because callers of case 1 probably always pass a `j0_2`, and I should confirm that against its callers.

Everything else has to stay put. That includes the hover-menu branch that raises and lowers `closeImmediately` around `menu.close(false)`, the `isEnabled() && hasSubMenu()` guard before `performItemAction(menuItem, null, 4)`, the `synchronized` block in case 5, and the `catch`/`finally` handling in cases 5 and 7. The exception message strings stay unchanged. I'll also drop the `//end run()` marker. The existing explanatory comments stay, since they describe behaviour and not layout.

The sibling dispatcher in the project is getting similar cleanup: it repeats casts of its payload, uses a fully qualified `l1_2`, and imports `AtomicIntegerFieldUpdater`, which that change drops. I'll keep this file consistent with that style. The unused-import question here is already settled: `ConstraintProxy` and `Objects` are newly used, and every other import remains referenced.

The tests should pin down behaviour rather than the refactor. For case 2, an intent with a mix of set and missing extras should enable or disable each of the four proxy components to match, treating a missing extra as false. `finish()` should still be called when a component update throws. The debug message text for cases 2 and 3 should be byte-for-byte what it was. Case 1 with a null target should still throw a `NullPointerException` before `j0_2.a` runs. Case 0 with a null holder should still perform the item action for an enabled item that has a submenu.